The category chip list is wired to a chip binding that doesn't match the layout it actually uses. The view holder and adapter reach for a TextView under an id the layout no longer has. Chips need to bind against the community chip layout and its label view, so each chip shows its category name and changes colour when selected. Names, selection colours and empty-item handling should behave exactly as they do today; only the layout and view they are attached to change.

Right now ChipViewHolder takes a ChipItemBinding from app.bank.binding and reads `binding.text` everywhere. It sets the category name there, with an empty string when the item or its name is null. It then colours the same view: white from R.color.white when the chip is selected, and otherwise the theme's tertiary text colour, falling back to opaque black (-16777216) when the theme gives none. ChipAdapter.onCreateViewHolder inflates that same ChipItemBinding. The view holder and adapter are tied to a binding class and field name that don't match the chip layout in app.databinding, where the text view's id is `label`. Other bindings across the project are being realigned with their layout ids in the same way, for example tvResetButton, point1Text and etPerDayWorker.

I'll move both the view holder and the adapter to CommunityChipBinding and swap every `text` access for `label`. I'm not adding an alias or renaming the layout id back, because generated bindings follow the layout ids, and pointing the callers at the real id keeps the two in step. The constructor signature changes, so ChipAdapter has to inflate the new type, or the two won't compile together. I also need to check for any other caller that builds a ChipViewHolder, and whether ChipItemBinding is still referenced anywhere. The R import stays on the bank package, but I should confirm the colour and attribute resources still resolve from it.

None of the logic moves. The null-item path, the position check before `items.get`, and the white/tertiary/black colour choice are all unchanged. A test should bind a selected item and check that `label` shows its name in white, bind an unselected one and check the tertiary or black fallback, and bind a null item to confirm the text is empty.